The binder stub's onTransact override in ResultReceiverBinder uses positional parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the incoming data and which is the reply, or what the two ints mean. Give it meaningful names that match Android's Binder conventions, so readers can follow the transaction handling without guessing. Behaviour must not change.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) dispatches on i. For code 1 it enforces the "android.support.v4.os.IResultReceiver" interface on parcel. It then reads a result code and a presence flag, plus the Bundle when that flag is nonzero, and hands them to the LocalResultReceiver cast of this. For 1598968902 (INTERFACE_TRANSACTION) it writes the descriptor into parcel2. Any other code goes to super. Nothing in that logic is wrong; the trouble is that parcel and parcel2 look alike, and i versus i2 says nothing. I'm renaming them to code, data, reply and flags, the names Binder.onTransact itself uses. That is clearer than inventing names like inParcel, and I don't want to restructure the branches as part of a rename.

This is a pure rename. The read order, the interface checks and the super fallthrough stay exactly the same. The related files get the same treatment in this pass. ResultReceiverParcel.onReceiveResult and ResultRunnable now take resultCode and resultData, which matches the fields. Tests should still pin the wire behaviour: for code 1, a Bundle is delivered when the flag is nonzero and null when it is zero, and INTERFACE_TRANSACTION replies with the descriptor.